In the font viewer, the private method that fills the preview views with the sample alphabets and the custom text is called `applyTheme`, which suggests it deals with colors or styling. Readers trip over this when tracing the reset and save dialog flows. The method should carry a name that says it shows the samples, and behavior must stay exactly the same.

The method in question builds a string starting with the lowercase Cyrillic alphabet, then `Constants.CYRILLIC_ALPHABET.toUpperCase()`, and fills the first view with it, as its comment says. The comment also says it fills the other views with the custom text. It has nothing to do with theming, yet it is named `applyTheme`. That is misleading in a class that extends `BaseActivity`, where a theme-related method name could easily be taken for something inherited or lifecycle-related. I rename it to `showSamples`, which matches the comment and what it actually does.

It is private, so the only callers are in this class. There are three: in `onCreate` after the typeface is set on the text views, in the reset handler after `sampleText` falls back to `R.string.app_name` and the pref is removed, and in the save handler after the new text is stored under "font_viewer_text". All three have to switch to the new name, and nothing else changes. I still want to grep the project for any reflective or string reference to `applyTheme`, which is unlikely for a private method. No new test is needed beyond checking that the preview still refreshes on launch, reset and save.